Adding extra expenses to an inspection currently queues a sync event that targets the reschedule-request API endpoint instead of the extra-expenses endpoint. As a result, the expenses are probably sent to the wrong service, or rejected there. Extra-expense events need to go to the InspectionRequests ExtraExpensesRequest endpoint.

ChangeExtraExpensesEvent builds a local change event with the serialized ExtraExpensesInspRequestParams as its JSON payload, a name and a description mentioning the sum. It then sets its URL from CHANGE_INSP_DATE_URL, which points at /api/InspectorSchedule/RequestAnInspection/RescheduleRequest. That looks like a copy from the date-change event. So when the queue replays this event, it posts an extra-expenses payload to the reschedule endpoint. The fix is to point the event at /api/InspectorSchedule/InspectionRequests/ExtraExpensesRequest. I am also renaming the constant so the name matches what it holds and the same slip is harder to repeat.

The payload, name and description stay as they are; only the target URL changes. I still need to check whether anything already queued with the old URL needs handling, and whether other event classes have the same copy-paste mistake. A test should check that getEventUrl on a new event returns the extra-expenses path.